Opening and closing PageZujuanPickerActivity repeatedly leaves its paper-event listener alive after the screen is gone. The activity then keeps receiving paper events and stays in memory after destruction. It should stop listening when it is destroyed, so events no longer reach dead instances and the screen does not leak.

In loadData the activity subscribes to RxBus with PaperEvent through a PaperEventConsumer built with this, and throws the returned Disposable away. The subscription never ends, so the bus probably keeps the consumer, and through it the activity, reachable. Every new instance adds another live subscriber. Each one may react to PaperEvent against a destroyed activity, which is probably unsafe since its views are gone.

I'll keep the Disposable in a nullable field and dispose it in onDestroy. I could use a CompositeDisposable, but that seems heavier than needed while this is the only subscription here. Using a safe call covers the case where onDestroy runs before loadData has subscribed. If loadData ran twice, the first handle would be overwritten and never disposed; that is probably rare, but worth checking. I'll dispose right after super.onDestroy so the existing cutFileList cleanup is unaffected. A test should post a PaperEvent after the activity is destroyed and check that the consumer does nothing.